When a user picks a profile image from the gallery in the delete-profile flow and the file is too large, the previously picked image silently stays selected. The size check and bitmap decoding also run on the main thread. An oversized pick should leave no image selected, and the work should stay off the UI thread.

Right now the coroutine handling the gallery result launches on Dispatchers.Main. It reads the file size via Utilities.getFileSizeFromUri and, only when fileSize[0] is below 6, decodes the bitmap with MediaStore.Images.Media.getBitmap into selectedImage. When the size check fails, nothing touches selectedImage, so a stale bitmap from an earlier pick survives and would probably be used later as if it were the new choice. Both the size lookup and the bitmap decode are disk work that can stall the UI.

I'll reset selectedImage to null as soon as a new result arrives, before the size check, and update the comment to say it stays null for oversized files. I'll also switch the launch to Dispatchers.IO, keeping the same exception handler. Any UI updates or LiveData posts later in this block probably need checking to make sure they don't assume the main thread. A test should show that an oversized pick after a valid one leaves selectedImage null.